Two test helper files each define their own sheetView extension on the app driver. One returns a nullable view found through dialog fragments, the other a non-null view that errors when nothing matches. The camera and services tests should share a single helper for finding a view inside a sheet or dialog, so lookups behave the same everywhere.

Today the camera test base declares an AppDriver.sheetView that walks the activity's DialogFragments in reverse order with its own private findView and returns null when nothing matches. The services helpers declare another sheetView, together with a private roots() helper, that skips the activity's own decor view and calls error() when no view is found. Since the driver already has roots() and find(), I can move a single sheetView into AppDriver, next to the lookup that errors. It searches roots().drop(1), which skips the activity's own window, and returns View? so that camera tests can keep checking for null.

Because the shared version is nullable, the call sites that expect a view, here btnPay in the checkout test and container_end_period in the service detail test, need a !!. If the sheet is missing, such a test then fails with a null pointer error at that call rather than with error()'s message. The private roots() in the services helpers goes away, and so do the now-unused View and fragment imports in the camera test base. Any other sheetView callers probably still need a look.